When saving the serial monitor output over a file that already exists, the overwrite prompt handles read-only files the wrong way round. If I answer Yes and the file cannot be written, the save still goes ahead with no warning. If I answer No or close the dialog, I sometimes get a "no access" message even though I chose not to save. Both save paths should warn only after Yes on a read-only file. The output file should also always be closed, even when writing fails.

Both save paths, Save All and the other one that reuses its answer handling, ask through showConfirmDialog before overwriting an existing file. Right now an answer of 0 (YES_OPTION) does nothing, so GeenToegang stays at 1 and the write goes ahead even when file.canWrite() is false. Any other answer sets GeenToegang to 0 and only then checks canWrite(), showing the Text235/Text236/Text237 message. So a read-only file gets no warning when the user actually tries to overwrite it. It gets a misleading one when the user has already backed out. The canWrite check is simply in the wrong branch.

I'm moving the canWrite block into the Yes branch, so a read-only target sets GeenToegang to 0 and shows the message there. The other branch shrinks to just setting GeenToegang to 0, which stops the save without a message. This keeps the existing GeenToegang==1 gate instead of adding a new flow. I also update the comment to say that Yes lets a writable existing file be written. Both copies need the same edit, because the second one is written as the same handling as in Save All.

Separately, the write block opens a FileWriter, calls jTextPane1.write and then close. If write throws, close never runs and the handle leaks. Try-with-resources closes it either way, and the existing catch still prints the stack trace. Tests should pin down three things: Yes on a read-only file shows the message and writes nothing, No or closing the dialog writes nothing and shows no message, and Yes on a writable file overwrites it.